Search results are currently being filtered by one access check that covers every result type at once. Each item is then matched against the access answers by its activity code only, so an item can be wrongly hidden when another type happens to use the same code and that entry is forbidden. Each result should only be judged by the access answers for its own type.

Right now the method builds a single `checkList` from all of `baseEntryResp` and makes one `audcService.checkAccessActivity(user, checkList)` call. Inside the removal loop, every `SearchResp` scans the whole `accessList` by code. That scan crosses type groups, so a "forbidden" entry from another type with the same code removes this item. It can also add the item to `removeList` more than once. The root cause is that the access results keep no link to the type they came from when the match is made.

I plan to group `baseEntryResp` by `SearchResp::getType`. For each group I build its params with `dealAccessParams` and call the service once, then keep the result in a `HashMap` keyed by type. In the loop I look up `accessList` by `resp.getType()`. This keeps the existing match logic as it is and only narrows what it sees.

The cost is one service call per type instead of one overall. That is acceptable and needs no change to the service's contract. I still have to check what happens to `checkList`, which is probably now unused.

Some edge cases remain. Items of a disabled module are still dropped before the lookup. A null type would make `groupingBy` throw, so that needs a look. Duplicate additions to `removeList` remain possible within a single type.

A test should use two types sharing a code, with only one forbidden. Only the item of the forbidden type should be removed.